Throughout the app, guards built on the string helper's emptiness check read backwards. A line like "if the company name is empty, set it as the label" is meant to set the label only when the name has text. The same pattern guards the cached workbench data, the notice-detail tap, the house counts, notice title and time, and the house id, address and contract number returned from pickers. The intent cannot be read from the code, and any correction to the helper would flip every one of these guards. Each guard should state plainly that it acts on non-empty values.

In WorkBenchFragment, every guard that checks a value before using it, apart from the isUrl check on the logo, is written as StringUtil.isEmpty(x). initData parses the cached "WorkBenchBean" only behind such a check. The same shape appears in setKzHouseData, setNoticeData, setCompanyNameAndLogo, the notice_title click, and onActivityResult, where the houseId, houseAddress and hetongNum extras are copied. In each case the guarded body uses the value: it parses it, puts it into a TextView, or passes it to NoticeDetailsActivity. So the author clearly means "when this has content". Read literally, though, each condition says the opposite.

The cause is a mismatch between the helper's name and the meaning at the call sites. Either StringUtil.isEmpty returns true for strings that have content, which would make these sites work while reading wrongly, or it behaves as its name says, which would mean initData never restores the cache and the labels never get filled. I still need to open StringUtil to confirm which is true. Either way the fix at each call site is the same: state the condition as "not empty". That also matches the comments already in HomePageFragment, which says it restores the last cached bean or starts from an empty one, and in TenantFollowUpDetailsActivity, which describes the price line as using the values that pass their checks.

I considered negating each call, as in !StringUtil.isEmpty(x). That would only be correct if isEmpty is already the right way round, and it would make things worse if isEmpty is the inverted one. A positively named isNotEmpty lets each line say what it means, and it keeps call sites stable whichever way isEmpty ends up behaving. If StringUtil does not yet have isNotEmpty, I add it there and define it directly, not as a wrapper around the questionable isEmpty.

Some edge cases need care. getStringExtra can return null, and mCache.getString can return the literal "null", so isNotEmpty has to return false for null without throwing. In initData the separate !"null".equals(workBenchData) check stays as it is. In onActivityResult, a failed check must still leave id, add and code as the empty string. The notice tap still needs a non-empty id plus non-null title, content and end time; otherwise it falls through to the 暂无公告 toast, as the comment there describes. One open question is whether the helper should count whitespace-only strings as empty. I match whatever StringUtil already does instead of inventing a new rule.

This helper is used well beyond this fragment. HomePageFragment, TenantFollowUpDetailsActivity and an activity with the same 110/120 onActivityResult branches all use the same pattern, and probably other files do too. I need to search the whole project for StringUtil.isEmpty and decide each site by what its body does with the value. A site that truly wants to act on blank input must be left as it is, not swept up in a blind replace.

Tests should pin down the helper first: null, "", " " and "abc" should give the expected results, and a case for the "null" string should document that the cache check covers it separately. At the behaviour level, a cached WorkBenchBean JSON should fill the company name, notice and house-count labels, a blank field should leave the existing label alone, and returning from the picker with missing extras should pass empty strings on, not null.